Toast calls in the address screens pass a bare 0 as the duration argument to ToastUtil's showToast. Examples are the empty-phone warning, the save-success message and the location-failure message. A reader cannot tell what the 0 means without looking up Android's constants. The calls should say plainly which toast duration they use, so the behaviour reads at a glance and stays the same.

In AddAddressActivity, the check that stops submission when et_phone is empty shows "电话号码不能为空" through ToastUtil.getInstance().showToast(this, ..., 0). The two response branches that see getFlag() == 1 show R.string.save_success the same way, then call setResult(100) and finish(). SelectAddressActivity's onLocateFiled callback does likewise. The literal 0 is Android's value for Toast.LENGTH_SHORT, so this is a readability fix and not a behaviour change. Referencing the framework constant directly is clearer than a local alias or a comment, and it keeps ToastUtil's signature as it is. Because the value does not change, the message texts, the flag check, the result code 100 and finish() all behave as before.

Each file that switches to the constant needs an import of android.widget.Toast. AddAddressActivity gets one alongside its other widget imports, and SelectAddressActivity needs the same import if it lacks it. Other callers of showToast that still pass 0 or 1 probably exist elsewhere and deserve a sweep. There is no real behaviour to test. A build that compiles is the main check, and a quick manual check can confirm the empty-phone and save-success toasts still appear briefly.